The network engine's methods carry opaque numbered names such as fetchWeiboSendResult10 and fetchWeiboSendResult17. Callers like the follow/unfollow path in this task cannot tell what each call does. The calls should read by intent, follow and unfollow, so the code is easier to maintain and review.

In this task, params[0] picks the request. For 10002 it calls fetchWeiboSendResult10 with the current account, the blog's mblogId and four nulls. For 10003 it calls fetchWeiboSendResult17 with the account and mblogId. Either way it keeps only isSuccess(). The names say nothing, so a reader has to open the engine to learn that 10002 follows and 10003 unfollows. Judging from the fan data source, which passes a user, uid, focus flag, access code, source and mark to the same method, the number-10 call is a follow and the number-17 call is an unfollow.

I rename these calls to follow and unfollow here, keep the arguments and the isSuccess handling unchanged, and rename the engine methods to match. Adding wrappers would leave two names for one call, and a plain rename avoids that. Other callers move to the new names too: the fan source, favorites, blog and comment deletion, and the list loaders. Any other reference to the old names still needs a look, or the build breaks. There is no behavior to test, but a compile check should confirm that nothing still uses the old names.